On phones set to a locale that writes decimals with a comma, such as German, nearby-offer distances under 9.99 come out wrong, because the dotted number is read under the device's own separators. The distance stored for an offer is also not read back when coupons are loaded. Distances should be right on every locale and available on loaded coupons.

When the distance `d` is below 9.99, the code turns it into a string with `Double.toString`, which always uses a dot, and reads it back through a `DecimalFormat("00.00")`. That format takes the default locale's symbols. Under German symbols the dot is the grouping separator, not the decimal point, so the parse probably returns a very different number. I could replace the round trip with plain arithmetic. The smaller fix is to give the format `DecimalFormatSymbols` for `Locale.US`, so it reads the dot that `Double.toString` writes whatever the device locale is. A short comment there will explain why the locale is fixed.

Separately, the cursor-to-coupon mapping fills in the logo fields, latitude, longitude and notified, but not `_distance`. So a loaded coupon has no distance, even though the column is probably written elsewhere. I'll read it alongside the others. A test should set the default locale to `Locale.GERMANY`, deliver a location fix, check that the stored distances and notifications are still correct, and then restore the original locale so later tests are not affected.